The preference-updating lambdas name their MutablePreferences parameter p0 or p1, and LearnedStateUpdater does the same. These names say nothing about what the variable holds, and they differ from one class to the next. That makes the learning-state update harder to read and review next to its siblings. The wanted outcome is one descriptive local name for the preferences object in every such updater, with behavior left exactly as it is.

LearnedStateUpdater casts its argument to MutablePreferences and binds it to p0. It then reads LEARNING_ENABLED, LEARNED_STATE and SPOKEN_TERMS through p0. It returns early unless learning is true and items is non-empty. After merging the items, it writes LEARNED_STATE and sets changed.element only when the rebuilt LearnedState differs from current. The only problem is the opaque local name. The sibling writers (BooleanPrefWriter, PrefsSaver, SettingsWriter, ScaleAction and UsageRecorder) use p0 or p1 for the same role. I am renaming the local to prefs across all of them so the files read consistently.

I am keeping the invoke(p: Any?) signature and the cast, not changing the parameter type. The classes implement (Any?) -> Any?, and their callers probably depend on that shape. So this is a pure local rename. I have to replace every use in the early-return check, the two reads, and the final write, and leave none behind. The null-means-off check (!= true), the empty-items return, the Unit return and the changed-only write must stay exactly as they are. A test should pin existing behavior. With learning off or null, or with empty items, prefs stay untouched and changed stays false. An update that changes nothing leaves changed false. A real change stores encoded JSON and sets changed true.